Hiding and unhiding videos corrupts some file paths. Any path containing a character followed by "aa", "mp4" or "3gp", including in a folder name, gets rewritten in the middle. Only the real extension at the end of the name should change, so that files restore correctly.

MediaMoveTask builds its target path with String.replaceAll on the whole file path. For hidden videos it replaces ".aa" with ".mp4". For visible videos it replaces ".mp4|.3gp" with ".aa". Because these are regexes, the dot matches any character, and nothing anchors the match to the end. So a folder like "Baaba" or a name like "clip_mp4_final.mp4" gets rewritten in several places, and the moved file can end up at a path that doesn't exist. I escape the dot and anchor with $ in both video branches, so only a literal ".aa", ".mp4" or ".3gp" suffix is swapped.

The image branches (".abc" → ".jpg" and ".jpg|.png|.jpeg" → ".abc") have the same unescaped-dot, unanchored pattern. I'm leaving them for now, but they probably deserve the same treatment later. A test should cover a file whose folder or base name contains "aa" or "mp4". After hiding and then unhiding, it should come back at exactly its original path.